When an estimate object has a total sum of zero, for example when nothing has been priced yet, the discount share is computed by dividing the discount by that zero sum. Both estimate-building paths should treat the discount share as zero in that case, so the later totals stay valid numbers.

In two places, `ListSmeta` computes `salleProcent` as `todoObgect.getSalle() / todoObgect.getSumma()`. The first is after the extra items are added to `listNomenklatuDoc4`. The second is after they are added to `listNomenklatura`. The comment describes it as a fraction of the sum, so 5000 off 50000 gives 0.1. The values are doubles, so a zero `getSumma()` does not throw. It gives NaN, or Infinity if the discount is non-zero. That value then probably flows into the per-line discount arithmetic feeding `itMont` and `itProd`, and the printed estimate shows garbage.

I am guarding the divisor inline with a ternary in both spots and falling back to 0. With no sum there is nothing to take a share of, and a zero share leaves the line amounts untouched. A shared helper would be tidier, but two one-line guards keep the change minimal. Both computations need the same fix, or one output path stays broken. A test should build the estimate with a zero sum and assert that the totals are finite and carry no discount. It should also cover a non-zero sum, where the share must stay salle divided by summa.